The red packet dialog's ButterKnife annotations carry no view ids. Its four bound views (iv_know, red_ll, red_top, rl_top) and its click handler are therefore never tied to the layout. The dialog needs its views bound and its clicks on the "know" and "open" buttons delivered to onClick, so it works again.

In RedPacketDialog every @BindView and the @OnClick on onClick are written bare, with no id. ButterKnife cannot tell which layout view each field or handler belongs to. The fields iv_know, red_ll, red_top and rl_top stay unbound, and no click reaches onClick. The init logic that shows red_ll when its flag is false therefore has nothing to act on.

I'll give each annotation its resource id, matching the field names, and list R.id.iv_know and R.id.iv_open on the click handler, because onClick switches on v.getId(). Other activities in this set get the same fix, so I'm following that pattern rather than finding views by hand in init. I still need to check that iv_open exists in the dialog layout, since no field refers to it. A test should show the dialog, check that the four views are non-null, and check that tapping either button reaches onClick.